The Kotlin data-class schema extraction gets two things wrong. A field annotated with a named argument, such as @JsonProperty(value = "ref"), is treated as optional because it looks like it has a default value. A field marked @JsonAlias is renamed to its alias, although an alias only adds an accepted input name and leaves the serialized name alone. Required lists and property names should follow what Jackson actually does.

Today KotlinSupport decides whether a data-class parameter is required by checking whether its whole source text contains '='. That text includes the parameter's modifiers and annotations. So `@JsonProperty(value = "ref") val reference: String` counts as having a default and drops out of `required`. My fix is to strip the text of the "modifiers" child from the front of the parameter text before looking for '='. I prefer that to a regex on `val name: Type =`, because it uses the parsed structure and still handles defaults whose own text contains '='. The second problem is that JsonAlias sits in RENAMES. That makes `@JsonAlias("total") val amount` come out as "total", but Jackson serializes it as "amount". So JsonAlias should leave RENAMES, and JsonProperty and SerialName stay there.

In JvmAdaptersTest I'll add a Refund class whose fields use both annotations, plus a Reason enum with an alias on one constant. I'll also add a POST /orders/refunds endpoint that takes it. The test should pin the required list as ref, amount, reason, and the enum values as DUPLICATE and FRAUD, unchanged by the alias. The enum check probably already passes. It guards against regressions.